The translation-playback callback reads the current playback snapshot from the application's API client. It should take the snapshot, with its Lao asset list, from the dedicated playback store instead. The playback service collects from that store, and both places should see the same state.

Right now `r()` in TaggedCallback casts the target to BrisarelApplication and calls `getApiClient().state.getValue()`, casting the result to PlatformPlaybackSnapshot. Playback state has moved to the application's playback store. The playback-state coroutine's zero variant now collects from `application.playbackStore` rather than `getApiClient()`. So this callback should read the same source. Otherwise it would look up `laoAssets` from a holder the service no longer follows, and the chosen asset could disagree with what the service is playing.

The fix is small: read `getPlaybackStore().state.getValue()` and keep the rest as it is. That includes the cast, the null-tolerant lookup of `laoAssets`, and the existing handling where a missing snapshot, list, asset or id all lead to the same check call and a null return. A missing gateway keeps its own message. I should still check any other caller that reads snapshots through the API client's state. A test should confirm that `r()` picks its asset from the playback store's current snapshot and still returns null when that snapshot is null.